After a device password changes successfully, the presenter reports the confirmation through the view's error method. This mislabels success as an error and hides what actually happens. The success message should be surfaced as a plain asynchronous toast, called as such.

In the presenter, both success paths, the token-based password update and the device-object update, call view.showError with the common_pwd_modify_success string and then view.refresh(). The activity's showError only forwards to showToastAsync. So the user sees a toast, but the interface names it an error. That misleads anyone reading the presenter or implementing the view, who might style it as a failure.

Rather than adding a separate success method alongside showError, I am renaming the interface method to showToastAsync(String message). The activity already has a showToastAsync, so it can drop its showError wrapper and satisfy the interface directly. Every other showError caller and implementer of this view interface still needs checking so nothing breaks at compile time. Behaviour stays the same: the same toast text, followed by refresh. A test should confirm that a successful modify calls showToastAsync with the success string and then refresh, on both paths.